The multiplayer connection API has methods whose names don't match what they do. `getMaxPlayers` really counts the participants who are currently connected and joined. `isConnected` really shows the leave-game dialog. Callers in the game fragments and listeners read these names wrongly. Each name should describe its actual behavior.

In `ChallengeRoomManager`, `getMaxPlayers` loops over participants and counts those connected to the room and joined, including the local one when it qualifies. It is not a capacity limit at all. `isGameOver` relies on that count being at most one. `isConnected` calls `controller.confirmLeaveGame()`, and its own comment says true means the dialog was shown. Callers comparing ack or move counts against `getMaxPlayers() - 1` therefore look like they are comparing against a room maximum. I'll rename these to `getConnectedPlayerCount` and `confirmLeaveGame`, and change no behavior.

The abstract declarations in `MultiplayerConnection` have to change with the overrides. So do the callers: the leave menu handler in `BaseMPGameFragment` and the threshold checks in `WinsGameCallback` and `ChallengeGameListener`. While I'm there, `listener` becomes `gameMode` and the listener callback `onRematchRequest` becomes `onPeerLeft`, since it shows a "disconnected" toast. Other implementors need a look too. Tests should confirm the thresholds and game-over logic are unchanged.